When a user buys premium or ad removal while a screen is open, the banner ads already on that screen stay visible until the activity is recreated. Once either purchase flag is stored, every banner the activity shows should be torn down and its slot cleared right away, without a restart. Paying users should not keep seeing ads they just paid to remove. A banner provider that has already been released has nothing left to clear and should be left alone.

Today BannerAdProviderImpl only checks the purchase flags when deciding whether to load. isLoadingPaused returns true once the provider is released or adsEnabled is false. adsEnabled treats ads as off when "Premium" is 1 or "RemoveAd" is set in the prefs named after the app. Nothing reacts when those flags change mid-session. A new AdViewController contract is meant to close that gap: PremiumPrefsListener watches the flags and posts a teardown task to the activity's UI thread. The teardown side needs to ask two questions, whether the provider is still live and whether the user is now ad-free, and then find the banner slots to clear.

I'm adding isActive (simply !released) and isAdFree (!adsEnabled) rather than reusing isLoadingPaused. That method blends both conditions, and a teardown has to tell "already released, nothing to do" apart from "premium just bought, clear everything". I'm also making adsEnabled private and exposing the answer only through isAdFree, so the prefs keys stay in one place.

To reach the banners I'm adding a static collectSlots to the companion object, which becomes non-private for it. It walks the view tree from a root, includes the root itself, and goes depth first into every ViewGroup child, collecting each BannerAdSlotView. Slots nested inside other layouts must be found, and a root that is itself a slot must not be missed. The code that implements destroyAll and wires the listener lives elsewhere and still needs a look. A test should check that collectSlots returns the root and nested slots in depth-first order, that isAdFree follows both flags, and that isActive turns false after release.